The coroutine step with case id 9 is wired to the wrong work. It currently takes a navigation handler and runs its handle call, but this step should dismiss a bottom sheet by hiding the sheet's state and then finish. The step should also live with the other cases it belongs with, not among the navigation, tracing and job cases here. Until that is fixed, launching this step does navigation handling instead of closing the sheet, so the sheet stays open.

Here, MultiStepCoroutine dispatches on caseId in three places. The constructor that takes a NavigationHandler stores it as subject. invoke for case 9 creates a fresh continuation and runs invokeSuspend with Unit. create for case 9 rebuilds the coroutine around the NavigationHandler. invokeSuspend for case 9 uses the usual label state machine: it throws on a failed result, and on label 0 it sets label to 1 and calls handle on the subject, returning COROUTINE_SUSPENDED if that suspends. Case 9 needs to suspend on SheetState.hide instead. The other half of this class already deals with list subjects, so I am moving case 9 there rather than switching the subject type in place.

I am removing the NavigationHandler constructor and every case 9 branch from this file. In the other half I add a constructor that takes a SheetState, plus case 9 branches in invoke, create and invokeSuspend that follow the same pattern but call hide. Its constructor parameter is still named navigationHandler, which is unclear but harmless. After this, case 9 must never reach this half. Here, create's default branch would build a ProgressState coroutine with id 20, and invokeSuspend would fall into whatever its default does. So every place that builds a case 9 coroutine has to go through the SheetState constructor. Dropping the NavigationHandler constructor makes any leftover caller fail to compile, which helps. Whether NavigationHandler is still used anywhere else probably needs a look.

A test should launch case 9 with a SheetState and check that hide is called exactly once and that the result is Unit. When hide suspends, the step should return COROUTINE_SUSPENDED, and resuming with label 1 should not call hide again. A failed resume result should be rethrown. The test should also check that create for case 9 keeps the same SheetState subject.